Screens that open the remote-control dialog use it through different method names. This file calls onResult, and a sibling screen calls handleDeviceReturn. These screens should all use the single remote-control dialog from the lofting module, so that device replies reach it the same way everywhere.

Today this activity imports DialogRemoteControl from a_community.view. While remoteControlShown is true and remoteControlDialog is set, it passes each device reply to the dialog through onResult and returns early, so messageHandler never sees those replies and no point is added. The triangle screen does the same routing but calls handleDeviceReturn. That suggests the remote-control dialog is split across variants, or that its entry point has been renamed in places. I want every screen on the b_alone_lofting.view DialogRemoteControl, with one entry point, onDeviceReturn.

Adding an onResult alias to the new dialog would leave the naming inconsistent, so I switch the import and the call here instead. The other screens that import the dialog, including FbReadyActivity and TriangleMeasureActivity, need the same change. The early return and the remoteControlShown guard stay as they are. I should still check that the lofting dialog has onDeviceReturn, and that its constructor and show and dismiss usage match how these screens create it. A test should pin down that while the dialog is shown, a device reply reaches the dialog and adds no point.